When the app's process is restarted and Android brings a screen straight back, such as the collections list under settings, there is no logged-in session yet. The screen fires its first request anyway, so the user gets an error or a broken page instead of their data. The screen should instead sign in quietly with the saved user name and password, then make its request and show the normal result. For a user with no collections, that means the usual "没有更多数据了" message and the empty-state text.

The HTTP client probably does a silent login once per process, using the stored credentials. A boolean static on ELeHuiHttpClient, flagInternetOne, appears to mark whether that one attempt is still available. The usual path is the splash screen, which logs in before anything else runs. A screen restored directly skips that path, so its request most likely goes out with no session. What is needed is for that first request to wait for the silent login and then continue, not fail. I still need to check exactly where the client decides to do the silent login and how it hands the original request back afterwards.

To pin this down I want a test in the login tests that registers a user and saves "userName" and "passWord" through ELeHuiApplication.saveShare. It then opens SettingCollectActivity directly, with no login step. Because the flag is static and lives for the whole JVM, earlier tests may already have used it up. So the test sets flagInternetOne back to true by reflection, which imitates a fresh process. That is more honest than adding a reset hook to production code just for tests.

The freshly registered user has no collections, so the expected result is clear. If the silent login happened first, the request succeeds and the screen shows the empty-list toast "没有更多数据了" with R.id.collect_text visible. If the request goes out without a session, that toast probably never appears. The test waits for the first toast and then checks both its text and the view's visibility.